Several screens that show a page's inner-page tree each import a tree adapter from a different package. This fragment pulls one from the ui.list.tree package, while its siblings use ui.adapter.tree, ui.module.tree and ui.widget.tree. Its listener interface also comes from its own import path. These screens should all use one shared page tree adapter and the node-action listener nested in the common TreeNodeAdapter. That way the tree behaves the same everywhere and there is one adapter to maintain.

This fragment builds its inner-page list with a TreeNodeAdapter imported from com.prirerio.datacenter.ui.list.tree. It registers an OnNodeActionListener imported as a top-level type from the common tree_node package, and its onNodeAction(Node, int) callback takes it from there. The sibling HonorOrganizeFragment, HonorOrganizeFragment2 and EventCommonOrganizerTempActivity each reach for yet another package-local TreeNodeAdapter. Their listener types also differ: TreeNodeBaseAdapter.OnNodeActionListener, TreeListAdapter.OnNodeActionListener, or the already nested com.prirerio.sns.common.tree_node.TreeNodeAdapter.OnNodeActionListener. Having this many near-duplicates is the problem.

I'm moving all of these call sites onto one PageTreeNodeAdapter in com.prirerio.datacenter.ui.tree. I'm also standardising on the listener nested inside the common TreeNodeAdapter, since the activity already uses that one. Here that means changing the import, the innerAdapter field type and the constructor call. I'll keep the listener import as a nested-class import so the anonymous new OnNodeActionListener() stays as it is. Importing the outer TreeNodeAdapter and qualifying the listener, as the siblings do, would work just as well. This fragment doesn't otherwise refer to TreeNodeAdapter, though, so the nested import is the smaller change.

PageTreeNodeAdapter probably needs a no-arg constructor and setOnNodeActionListener accepting TreeNodeAdapter.OnNodeActionListener. The activity also needs setClickable, so I'll check that PageTreeNodeAdapter has it. The old per-package adapters and the standalone listener type still need a look for other users before they can go. A test should check that tapping a node still reaches onNodeAction with the same Node and action type as before.